If the device is rotated while the SMS import is running, the import screen is rebuilt, and finishing the import can open the conversation list more than once. The user ends up with duplicate list screens stacked on top of each other. The import should survive a configuration change during its run and open the list exactly once when it finishes, with the import still marked as done and the list still told to force-display messages. A test should cover rotating mid-import.

The existing test builds ContactMessageListActivity, waits for its progress bar to go, then builds ImportActivity from the intent that the list activity started. It waits until the import activity has started something and checks three things about that intent: it targets ContactMessageListActivity, the import is recorded through Utils.getHasMessageImportBeenDone, and EXTRA_FORCE_DISPLAY_MESSAGES is "1". It never rotates, so it cannot catch the duplicate-launch bug.

The cause is probably that the background import is tied to the activity instance. When the activity is recreated, the import either starts a second run or has its completion delivered to both the old and the new instance, and each one starts the list. The fix belongs in ImportActivity, and probably in whatever runs the import. The work should be held somewhere that outlives recreation, such as a retained holder or a flag in saved state, and completion should navigate only once, from the current instance. I still need to check how the import is kicked off today before picking which.

For the test I keep the ActivityController instead of calling get() straight away. After setup I set the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange() to simulate the turn. Then I read the started activity from the controller's current instance. After the first intent arrives I call TestUtil.drain() so any late background callbacks get to run. I then assert with assertNull that the application shadow has no further started activity. The existing three assertions stay as they are.